Every screen that looks up localized text reads the current language slot from the strings holder through a field called `index`. That name says nothing about what it holds, and it is easy to confuse with level or loop indices that appear in the same code. Give the selector a name that plainly means "current language", and update every popup, dialog and button that reads it so they keep showing correctly localized text.

Each localized label selects its text by indexing a per-string array with `GameStrings.index`. In LevelClearPopup this covers the next-button label, the level-completed header, where "%" is replaced by `level + 1`, and the reward label on the badge. StarRewardPopup, ShopPopup, ScoreDialog, RewardTimerButton, UpgradeDialog and OptionsDialog use the same pattern. The field holds the active language, but `index` sits next to things like `levelIndex` and reads like a general counter. I'm renaming it to `language` rather than adding an accessor method, because every caller already reads the static field directly. A straight rename keeps each array lookup exactly as it is.

The rename itself happens in GameStrings. After that every reference has to move to the new name, including files I haven't opened yet, such as menus, tutorial text, and whatever code sets the language at startup or in settings. The compiler will catch any missed reference. Behaviour should not change. A test should check that switching the language value still changes the text these popups display, and that the "%" substitutions still produce the same strings.